Call sites that take the first element of a list go through a helper with the unclear name `CollectionsKt.L`, and a comment here names that helper too. Readers have to look it up to know what it returns. These call sites, and that comment, should state plainly that they take the first element.

In the PRQL_USER_CONTENT branch of SdiPageStoryMapper, the code casts the result of `CollectionsKt.L` on `getUserContent().getElementsList()` to a PrqlUserContentElement. It then takes that element's category for the posts, attributes and post attributes, and passes the owning user's id. The comment above it says only "the element that CollectionsKt.L returns", which tells nothing about which element that is. The single-letter name is the whole problem. The intent is the first element, so I switch the call to `CollectionsKt.first` and reword the comment to say "the first element". I am not adding a local wrapper, because a clearly named `first` on CollectionsKt says the intent directly.

Other call sites need the same switch, such as ListOrderSelector and StudioScrollFunction, and possibly more that still need a look. For the change to be purely a rename, `first` must behave the same as `L`, including throwing on an empty list. I should confirm that in CollectionsKt. A test should pin down that a multi-element list yields data built from the first element's category, and what happens with an empty list.